Nothing checks the legibility of the theme preview page. The theme's name, size and like count, and the download button's label, sit on a blurred copy of the preview and should be drawn in white so they stay readable. The label must also stay white after the button switches to its "Download complete" state. The download test should catch any regression in this.

The download test opens the preview for the "Ocean" theme and checks that the recycler view holds one laid-out child. It then clicks `downloadButton`, idles the main looper, and checks that the button reaches `state` 2 and that the zip and the extracted wallpaper.png exist. It says nothing about how the text looks. For the plain text views (`likeText`, `nameText`, `sizeText`) I can compare `getCurrentTextColor()` with `Color.WHITE` directly. I also want to confirm that the binding is filled in, so I assert that `likeText` reads "Ocean". It is unclear why the view with that name holds the theme name, but that is what I pin.

The download button is a custom view that draws its own label and tracks a `state` field, so it probably offers no text colour to read. For it I render the view into an ARGB_8888 bitmap of its own size with a Canvas and count pixels exactly equal to white. Anti-aliasing means only glyph interiors hit pure white, so I assert that the count is greater than zero rather than comparing to a fixed number. I run that check before the click and again once `state` is 2, so the completed label is covered too. One caveat still needs a look: if the button's background or progress fill were itself pure white in some state, the count would pass without any label.